Logging in this class and across the project goes through a mix of helper calls (log, d, w, warn, error) with inconsistent level names. That makes it hard to filter or control output by level. All call sites should go through one logger with clear level names, with every message and tag kept exactly as it is.

In EntryItemsViewDelegate, three spots log through LogUtil.log. One is after setting the adapter in the column setup, where it logs "setColumnNumWithIsFold column = " plus columnCount. The others are in show() and hide(), which log "show" and "dismiss". All of these are plain informational traces, so each one maps to Logger9.debug with the same tag, "EntryItemsViewDelegate", and the same message text. Other files are moving the same way: LogUtil.w and LogUtil.warn become Logger9.warn, LogUtil.error becomes Logger9.error, and LogUtil.d and LogUtil.log become Logger9.debug. I follow that mapping here rather than picking a level for each call.

I leave the surrounding logic alone. That covers the isHidden early returns, the context null checks, the alpha animation, and the visibility handling. Only the logging call changes. This file probably also needs its import switched from LogUtil to Logger9, and that still needs a look. I should also check that Logger9.debug gates output the same way LogUtil.log did, so release builds don't become noisier. A test can't easily see log lines. The useful check is that show() and hide() still toggle visibility and alpha as before, and that the project compiles with no LogUtil call sites left in the touched files.